The update-prompt flow passes its state around with hand-typed string literals. WelomeActivity writes the installed version to preferences and puts the update URL and version into the launch intent. BaseActivity reads these back, and later clears the stored version. Each side spells "UPDATE_URL" and "UPDATE_VERSION" on its own, so one typo would quietly break the upgrade prompt. Bare numbers also stand in for the preferences mode and the API level check. I want these keys and values defined in one place and named, so the code reads clearly and the writer and reader cannot drift apart.

Right now WelomeActivity opens the "system" preferences with a mode of 0. After the server responds, it stores VersionUpdateSerive.getVersionName() under the literal "UPDATE_VERSION". When the server supplies an update URL whose version differs from the stored one, it puts "UPDATE_URL" and "UPDATE_VERSION" extras on mainIntent. BaseActivity reads those extras back and, when the user accepts, removes "UPDATE_VERSION" from the same preferences. These strings have to match across files, but only convention keeps them in step. The wireless-settings helper also compares SDK_INT against a bare 10 and sets the action as the string "android.intent.action.VIEW".

SystemConfig already holds LOGINID, so I will put UPDATE_VERSION and UPDATE_URL there too. Every writer and reader, in WelomeActivity and BaseActivity alike, will use those constants. The constant values must stay "UPDATE_VERSION" and "UPDATE_URL". Otherwise an existing install would leave its stored version under the old key. For the other literals I will use the platform's own names: Context.MODE_PRIVATE for 0, Build.VERSION_CODES.GINGERBREAD_MR1 for API 10, and Intent.ACTION_VIEW for the action string. Each has the same value, so behaviour does not change, and the comparison stays strictly greater-than. WelomeActivity probably needs imports for Context and Build, and BaseActivity needs imports for Context and SystemConfig. SettingActivity's mode argument gets the same treatment. VersionUpdateSerive's "local" directory name can also move into SystemConfig, as ROOT_PATH, and keep the same value.

A test should check that a fresh start with a new server version and URL still produces the intent extras BaseActivity reads. It should also check that the stored preference written under the old key is still recognised, so no upgrade prompt appears again when the version has not changed.